The activity and menu code still push state into their adapters and views through Java-style setter calls, such as setHeaders, setInformation, setCalculatedInfo and setParcel. Now that these classes are Kotlin, callers should use the property-assignment form the language expects. The goal is consistent, idiomatic call sites that still compile against the converted adapters, with no change in behaviour.

ShippingCalculatorActivity hands data to shippingCalculatorAdapter through explicit setter methods. It calls setHeaders(sections) during setup and setInformation(information) once the information call returns. It calls setCalculatedInfo(data) after the shipping calculator request, then scrolls to position 7. It calls setParcel(parcel) in both the single-parcel and the multiple-parcel branches. The adapter is moving to Kotlin properties for these values, so in this file each call becomes a plain assignment to headers, information, calculatedInfo and parcel. Where a setter has side effects, such as refreshing the list, those side effects need to live in the property's custom setter. Otherwise the activity would show stale data, and I still need to check that in the adapter. data comes from an `as?` cast and can be null, so calculatedInfo has to stay nullable.

The same sweep touches CMLeftMenuView, where setItems, setActivity and setHeaders become assignments and the map becomes HashMap<String, List<CMMenuItem>> to match a List-typed items property. It also touches the adapter's own calls into the service view. There, activity and selectedLocation turn into assignments, while the parcel and header-title calls become explicit setParcel and setTitle. Those views probably define those as ordinary functions rather than properties. I am not adding new behaviour. A test should confirm that headers, fetched information, calculated results and the parcel still appear in the list after each step, and that ordering still holds: headers must be set before items.